The direct chat row and the group chat row in the chat list each draw their round avatar with their own copy of the same code: a 44 dp circle on the panel background that shows the stored bitmap cropped to fit, or a white text label when there is no bitmap. Because the two copies can drift apart, they should share a single avatar rendering. Nothing should change visually, so direct chats and groups keep looking alike in the list.

Today `ConversationRow` and `GroupConversationRow` each build the same avatar inline. Each has a Box sized 44.dp, clipped to `CircleShape`, with an `AlneMexPanelHigh` background and centred content. When `avatarBitmap` is non-null it draws an `Image` from `avatarBitmap.bitmap.asImageBitmap()` with `ContentScale.Crop`. Otherwise it draws white `Text`. The only difference between the two is the fallback label. The direct row uses `avatarEmoji ?: title.take(1).uppercase()` and the group row uses `avatarLabel ?: title.take(1).uppercase()`.

I'll move the avatar into one internal composable next to `ConversationRow`. It will take the nullable `SqlCompactBitmap` and a plain fallback string. Each row then resolves its own fallback at the call site, since only the source of the label differs. I'm not passing the emoji or label and the title separately. A single resolved string keeps the composable ignorant of what kind of chat it belongs to. The layout inside stays identical: the same size, clip, background, crop and text colour. That means neither row changes on screen, and the first-letter fallback keeps its current behaviour, including for an empty title.

In the group row file, `Image`, `asImageBitmap`, `ContentScale` and `AlneMexPanelHigh` are no longer used there, so I'll drop those imports. `SqlCompactBitmap` is probably still needed for the parameter type there. Internal visibility is enough because both rows live in the same module. A test, preferably a Compose UI test, should check three cases for both row types: with a bitmap the image is shown and no label, without a bitmap the emoji or label is shown, and with neither the uppercased first letter of the title appears.